MineBottomFragmentTest leaves each test's MainActivity alive after the test ends. The works' lists stay registered on the EventBus, so sign-ins in later tests also reach those stale screens. That can make results depend on test order. Each test's screen needs to be fully torn down when the test finishes.

Today setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. tearDown stops the backend first and then idles the main looper. Nothing ever drives the activity past the resumed state. The lists inside the fragments probably register on the EventBus when created and unregister on destroy. Since destroy never happens, every test leaves subscribers behind. A later test's sign-in event then reaches them, possibly while they call a backend that is already stopped.

I'll keep the ActivityController from setup in a field and read main from it. In tearDown I'll first idle the looper so pending work finishes against a live backend. Then I'll run pause, stop and destroy on the controller, and only after that stop the backend, so any teardown calls still find it running. A test for this should pin down that a sign-in in one test does not trigger list work in fragments left over from earlier tests.